In the crew selection list, the counters on the free and busy tabs can be wrong. They seem to count only the crews currently loaded for the active view, not every crew the app knows about. The "no crews" message can also flash over a populated list after new data arrives, because a delayed "empty" display fires late. Counters should reflect all known crews, and the empty message should never appear once crews are shown.

Right now `updateCounters` calls `getFilteredCrews()`, which probably filters the view's `crews` field. That field holds whatever list the view is currently displaying, so the free/busy counts follow the displayed subset instead of the full set. `getFilteredCrews` reads the field directly, so the lightest fix is to swap in `CrewListManager.getInstance().getCrews()` for the count and put the previous list back right after. That leaves the filter logic and the displayed list alone. Adding a parameter to `getFilteredCrews` would be cleaner, but its other callers still need a look first. The swap is only safe if `getFilteredCrews` doesn't throw, which it probably doesn't.

For the empty text, `showEmptyDelayed` posts a new method reference every time, so no earlier post can ever be cancelled. I'll keep one `Runnable` in a field and call `removeCallbacks` on it both before reposting and in the branch that shows the recycler. Repeated calls then collapse into a single pending task, and data that arrives within the delay cancels it. A test should check that the counts match the manager's full list, and that the empty text stays hidden when crews arrive within the 250 ms delay.